MenuItemLambda stores its menu item content as a CallbackHolder. Its invoke, though, casts that field to Function1 when the mode is 0 and to Function0 otherwise. The declared type therefore says nothing useful about what callers must pass, and it ties the menu item callback to a holder type when it really only needs a Kotlin function object. The field and the constructor parameter should accept any Kotlin function, in line with the other composable replay lambdas. The mode-based dispatch should keep working unchanged.

MenuItemLambda captures a mode byte, an enabled flag, a content callback and a set of layout and color arguments. Its invoke replays a call to one of two MenuKt functions. Content is declared as CallbackHolder, but invoke only ever uses it after casting: to Function1 for mode 0 and to Function0 for any other mode. The class comment already says the passed object must implement whatever function type its mode requires. The static type is therefore stricter than needed in one way, because it forces a holder class, and it says nothing about the function contract in another.

I plan to retype the content field and the matching constructor parameter as kotlin.Function and update the class comment to match. kotlin.Function is the common supertype of Function0 and Function1, so it expresses "some Kotlin function" without claiming an arity. I am not splitting this into two typed fields or two constructors. The callers choose the mode byte and pass a single object, so one slot typed at the shared supertype keeps the call sites simple. The casts in invoke stay as they are.

The same retyping runs through SurfaceContentFunction, SegmentedContentLambda, NavigationItemLambda2, NavRailContentLambda and RecomposeLambda. Their call sites, and any remaining uses of CallbackHolder elsewhere, still need a look. One edge case remains: a mismatched mode and content type still fails with a ClassCastException at invoke time rather than at compile time. A test should build MenuItemLambda with mode 0 and a Function1, and then with a non-zero mode and a Function0, and confirm that invoke reaches the right MenuKt target in each case.